In the ktfmt download progress callback, the local that tracks the last tenth already logged is called `shown`. It reads like a flag for something being displayed, so its purpose is unclear. Give it a name that says "last reported progress step" so the throttling logic is easy to follow.

Inside KtfmtDownload, the callback passed to ktfmt.install turns read and total into a tenth. When total is not positive, the tenth is 0. A progress line goes into the unlimited updates channel only when that tenth differs from a local variable. That variable starts at -1L, so the first callback always reports, even at zero bytes. It is then set to each new tenth. The variable's job is to remember what has already been sent to the log relay, but the name `shown` suggests UI display rather than a message already reported.

I'm renaming it to `reported`, which matches its existing trailing comment ("already reported"). I'm keeping the -1L start and the comparison as they are. The variable is local to the callback's enclosing scope, so nothing outside it needs updating. Behaviour is identical, so existing tests should pass unchanged. If there is no test yet, one could check that there is one report per tenth, the first of them being the zero-byte report.